Screens across the app reach navigation through several different router types with different method names, such as navigate, c and navigateTo. The settings screen-selection view model should route through the single shared Cicerone router like the rest of the app, so navigation works uniformly.

Right now SettingsSelectScreensViewModel imports app.navigation.AppRouter. When a DenyOutcome comes back, it calls navigate on the router held in its lazily injected router. NavigateHome passes a FragmentProvider that wraps HomeArgs. NavigateToPayment passes PaymentArgs built from outcome.token directly. Other classes are moving to com.github.terrakok.cicerone.Router and its navigateTo method. If this view model keeps the old type, dependency injection and call sites end up split between two router types. I'll import the Cicerone Router under the alias AppRouter. The rest of the file can then keep using the AppRouter name without a wider rename. The two navigate calls become navigateTo.

The arguments stay as they are. NavigateToPayment still hands PaymentArgs over without wrapping it. Whether PaymentArgs is accepted as a Cicerone screen still needs a look. I also need to confirm the injected binding now provides the Cicerone router. A test should check that each DenyOutcome branch calls navigateTo with the expected screen.